The stream manager screen no longer builds against the shared navigation and creator-mode toolbar APIs. The navigation resolver contract for nav-graph fragments and the toolbar presenter's `attachWithMenu` signature have both changed, so this fragment's overrides and named arguments no longer line up. Bring the fragment back in line so it compiles and keeps opening with the same graph, destination, title, back handling and menu.

Today `NavGraphStreamManager` implements the nav-graph contract by overriding `getNavGraphId()` and `getDestinationId()`. The `NavigationResolver.NavGraphFragment` contract now declares these as members to override as properties. I convert them into a nullable `navGraphId` and a non-null `destinationId` with getters. The values stay `R.navigation.stream_manager_navigation` and `R.id.stream_manager`, and `createBundle` stays as it is. In the same setup, `attachWithMenu` is called with named arguments (`toolbarViewDelegate`, `menu`, and `title`/`navigationClick` on `ToolbarMode.Back`) that no longer match the presenter.

This is purely a rename, so I only touch the call site and pass the same values: the toolbar binding, the localized stream manager string, `::handleBackNav`, and `streamManagerMenu`. I rename them to `viewDelegate`, `screenName`, `backPressHandler` and `menuImpl`. I pass the toolbar binding to `CreatorModeToolbarViewDelegate` positionally rather than by its old parameter name. Sibling routers and presenters are making similar argument renames, so other callers of these shared APIs probably need the same treatment. A test or smoke check should confirm the screen resolves to the stream manager destination, shows the stream manager title, and navigates back through `handleBackNav`.